Every view lookup across the app's activities and fragments is still written with an explicit cast, such as "(TextView) view.findViewById(...)". With a recent compile SDK these casts are redundant, and the IDE and lint flag each one. The noise buries real warnings. The lookups should read cleanly with no change in behaviour.

In this fragment, lvVerses is fetched from the inflated view with a cast to ListView. The highlighting loop casts the result of findViewById to TextView before setting colorHighlightedText. In VersesAdapter's getView, the lookups for tvText and img are cast to TextView and ImageView. findViewById is generic in its return type on the API level the project probably compiles against, so the compiler infers the target type from the assignment and the casts add nothing. I drop them and leave everything else alone. The same cleanup goes through FavoritesFragment, SearchActivity, BaseActivity and the other files, together with the redundant String.valueOf around an already-concatenated string in SearchActivity.

Inference needs a typed target. Every site here assigns to a declared field or local, so each one still compiles. A lookup passed straight into a method call, or chained, would still need a type hint, and I have to check for that elsewhere. Removing the casts does not change runtime behaviour, because the compiler still inserts the checked cast at each call site. No new test is needed beyond the build succeeding and the existing screens still showing verses and the highlight colour.